Our in-call code guards its inputs with calls to a helper whose name, com.b.b.a.b.a, says nothing about what it checks. We want these guards to be readable, standard null and state checks that behave the same, starting with the Bluetooth headset manager's init.

In the BluetoothHeadsetProfileManager constructor, the code gets the default BluetoothAdapter, creates a HeadsetReceiver, copies this.context into localContext and passes it to com.b.b.a.b.a. It then logs "init called..." and, if an adapter exists, calls getProfileProxy with localContext for BluetoothProfile.HEADSET. The helper's name is unclear, and elsewhere the same name is used both for reference arguments and for boolean comparisons such as context == this.context. A reader cannot tell which check a given call makes. Here the argument is a Context, so the intent is a null check.

I'll use Guava's Preconditions.checkNotNull, add its import, and keep the call at the same point, before the log and getProfileProxy. A null context then fails at that point instead of surfacing later inside the Bluetooth proxy setup. I still need to confirm Guava is on the module's classpath. Sites in CallModeler and InCallPresenter move to the same API at the same time: checkNotNull for references and checkState for the boolean asserts. A test should pin down two things. Constructing the manager with a null context throws a NullPointerException from checkNotNull. A valid context still reaches getProfileProxy when an adapter is present.